The PLN payments screen is out of step with the rest of the app. Other payment screens now react to a gift-card ("seltabex") selection through the shared base-activity callback, but this screen still hooks a differently named handler. It also refers to its view model by a class name and package that don't match the PLN payment view model it already imports. As a result, choosing gift cards here may not trigger the intended behaviour, and the screen likely fails to build. I want it back in line so gift-card selection works as on the other payment screens.

Right now `PLNPaymentsActivity` overrides `togglePayment(ezeegifts: ArrayList<GiftCardItem>, useSeltabex: Boolean)` and calls `super.togglePayment` first. With `useSeltabex` true it goes to the seltabex confirmation. Otherwise the gifts only stay in the view model. The other payment screens override `onSeltabexSelected` (or `onEzeegiftsSelected`) with `ArrayList<GiftCardItem>` and call super the same way. So the base callback is probably `onSeltabexSelected`, and `togglePayment` either no longer exists to override or never gets invoked. Either way, the PLN screen's handling is dead or does not compile.

The second problem is the view model type. The file imports `pln.viewmodel.PLNPaymentViewModel` but also `plnviewmodel.PLNPaymentsViewModel`. The small action classes are all typed against the plural name: `ReloadAction`, `SelectItemAction`, `StartPaymentAction` and `ClearSelectionAction`. That name and package look stale. I plan to retarget that import and retype the constructor parameter and backing field of all four classes to `PLNPaymentViewModel`. I'll need to confirm that the members they call exist on that class with the same signatures, since their bodies stay as they are. That includes reload, selecting a payment type, reading the amount for the start-payment call with request code 33112, and clearing the selection.

I'm renaming the override rather than keeping a `togglePayment` entry point in the base that forwards to the new name. The other activities already use the base name, and a forwarding shim would leave two names for one event. The parameter types don't change, because this screen already uses `GiftCardItem`. The `useSeltabex` flag keeps its meaning, and the body of both branches stays the same. One edge case is that the gift payment type is read as a current value and may be null if it hasn't been set yet. The existing comment flags this, and I'm not altering that behaviour.

Beyond this file, I should check two things. The base activity needs to declare `onSeltabexSelected` with this exact signature. Any caller or interface that still mentions `togglePayment` or `PLNPaymentsViewModel` needs updating. A test should select gift cards with the flag true and confirm that the seltabex confirmation opens with the true flag. With the flag false, it should confirm the gifts are kept in the view model and the screen stays put. It should also check that the reload, select, start and clear actions reach the view model.